PocketApi's request methods no longer line up with the endpoints they call. For example, fetching lesson comments actually hits the appraisal endpoint. Each method should call the endpoint its name describes, and every caller, including the address edit screen's save flow, should use the right one. Saving an address must still persist it and tell the address selection list to reload.

Right now the edit screen saves through PocketApi.saveDeliveryAddress. On success it builds a message with what = 20019 and sends it with the core manager's postMessage to SelectDeliveryAddressActivity, which reloads its list on resume when it sees that code. The API wrapper is being straightened out so each method name matches the URL it uses. getLessonComments moves to its own comments URL, the appraisal gets a separate method, and the pay-success screen switches to the order-info method. As part of that, the address save is exposed as saveAddress, and this call site has to follow. I'm keeping the name change to the one call rather than adding an alias for the old name, so there is one entry point per endpoint.

I'm also switching the notification from postMessage to dispatchMessage on the core manager. I still need to check what dispatchMessage does differently, and that it delivers to SelectDeliveryAddressActivity the same way. The 20019 code and the target class stay as they are. A test should check that a successful save reaches the selection screen and that the list reloads on return.